In a consultation chat, tapping one of the doctor's own voice messages should play it and then the voice messages after it in turn. Today the chain breaks down. The next clip is never found because the message's JSON is used as if it were a file path. A clip that cannot be loaded leaves playback stuck. Stopping can also throw. Playback should carry on through the loadable clips and end cleanly at the first one that fails.

In the completion listener, AudioPlayUtils passes messageEntity.msg straight to setSoundInfo and playSound. For a voice message, though, msg is a JSON object holding "path" and "length", not a location. So the next clip is looked up under a bogus source. When that, or anything else in the block, throws, the catch is empty. finish(mp) never runs, and the animation and running state are left dangling. I will parse msg with JSONObject, take "path", and use that for both calls. In the catch I will call finish(mp), so that a clip that will not load ends the chain the way an empty queue does, though without the onPlayStart(null) call, and skips nothing silently.

stop() calls mediaPlayer.stop() whenever the player exists. That throws on a player that was never prepared, which is likely now that the activity releases audio on destroy. I will guard it with isPlaying(). Building the play queue also lives in TalkListAdapter, which needs to start collecting after the tapped message. A test should add several playable voice messages followed by an unplayable one. It should then check that they play in order and that playback stops at the failing clip without hanging or crashing.